Clear compiler warnings and readability noise across the app without changing behaviour. This file has redundant code the compiler flags: an unnecessary cast on the app context holder, a safe call on a value that can never be null, and a toString on something that is already text. These warnings drown out real ones, so they should be removed.

In SplashActivity, after consent is recorded, the code casts the result of AppContextHolder.getInstance() to AppContextHolder before calling initAfterAgree. Probably getInstance already returns that type, so the cast is a no-op. The pinned-shortcut builder calls buildIntent(intent)?.let. The comment above it says buildIntent returns a non-null Intent, so on API 25 and above the block always runs and the safe call is dead. It also passes name.toString() to setShortLabel while setLongLabel takes name directly, so the conversion looks redundant. I still need to check the declared types of getInstance and name to be sure these hold.

I'll drop the cast and the toString, and turn ?.let into a plain let. Once the safe call is gone, that comment no longer earns its place, so it goes too. The other files get the same sort of tidy-up: constants instead of literal action and permission strings, and fixed misspellings like onTimeInitail, destory and secound. Renaming onTimeInitail and destory means every caller and implementer has to be updated along with them. Nothing should behave differently, so a clean compile with fewer warnings is the main check. A quick run should still show the splash consent flow calling initAfterAgree and pinned shortcuts keeping their labels.